The message handler in PluginHandler uses awkward local variable names: `resObject2` in the success branch and `_message` in the error-toast branch. They look like leftovers and make the code harder to read. Rename them to plain, conventional names without changing any behaviour.

In `handleMessage`, case 1 builds a JSONObject with `resCode` set to -1 and passes it to `plugin.callbackContext.success`. Case -1 casts `msg.obj` to a String, replaces an empty string with a fixed fallback text, and shows it in a short Toast. The locals in these branches are named `resObject2` and `_message`. The "2" suffix hints at a first object that isn't there, and the leading underscore isn't normal Java style for locals. Renaming them to `resObject` and `message` is purely cosmetic. Every use is inside its own case block, so I only need to update each declaration and its uses there.

The switch cases share a single scope, so I still need to check that no other case in the method already declares `resObject` or `message`. Otherwise the rename won't compile. There's no behavioural change to cover with a test. A compile plus the existing behaviour is enough: the success callback still carries `resCode` -1, and the toast still falls back on an empty message.